The generated binding code for the create/update package screen has confusing names. The handler for the observed PackageActions object is named after a "presenter", although this binding only has a listener. Setter parameters use capitalized names that match type names; in setPackage, a parameter called Package hides the Package type. The names should match what they refer to and follow Java conventions, with behaviour unchanged.

Right now onFieldChange routes slot 0 to onPresenterChanged, passing the PackageActions object. The only thing registered in slot 0 is the listener, set through setListener's updateRegistration(0, ...). The method's own comment already talks about the listener, so the presenter name is just misleading. Probably it was copied from bindings like MockActivityBindingImpl, where the field really is a presenter. I'll rename the handler to match the listener and update the call in onFieldChange. It is public final, so I still need to check for any other callers in the project before renaming. The capitalized parameters Presenter, Listener and Package read like types. In setPackage the parameter literally hides the Package class inside the method body. The natural lowercase name, package, is a reserved word, so I'll use package_. Shortening it to something like pkg would drift from the field name mPackage. In the sibling bindings I'll lowercase the parameter names but leave their method names alone.

None of this should change behaviour. setListener still registers slot 0, assigns mListener and sets dirty bit 0x1. setPackage still only assigns mPackage and sets 0x2 without registering for observation. The BR._all check in the handler stays as it is. A test should pin these down. onFieldChange(0, listener, BR._all) should return true and mark the listener dirty. A different fieldId should return false. Each setter should set its expected dirty bit.